The onboarding page decides whether to offer ID card chip reading (NFC) as a pending step, and today it gets this wrong. It treats the step as settled whenever the server reports tagging completed or a local tag record exists, even when the server never enabled tagging. Also, when the page opens first without the card's details, its action just closes the screen. Instead, it should load the fulfilment data and continue to chip reading.

Right now `hasCompletedNfcFlow` returns true if the preload response says NFC tagging is completed, or if `AccountUpgradeNfcHelper.isNfcTagged(firstCache)` finds a local tag. The page needs a different answer: should chip reading be offered as the next step instead of the visit? That is true only when the server enabled tagging and has not yet seen it completed. So I'll base it only on the preload response: non-null, `isNfcTaggingEnabled()`, and not `isNfcTaggingCompleted()`. A missing transfer object or missing preload response gives false, and the page lists the step as done. The local cache check goes away because the server flags decide. The method name now reads backwards from what it returns. Callers probably depend on it, so I'll keep the name and add a doc comment stating the real meaning.

`goToLandingPage` currently finishes the hosting activity when the screen is a Fragment. That only makes sense when the flow was opened from the landing page. When the page is opened first, nothing is there to go back to, and the card details are still missing. So it should run `AccountUpgradeTask` through `executeTask`. On success it hands the result to `screen.onAccountFulfilmentPreloaded`, and the page goes on to chip reading. On error, or if the screen is gone, nothing happens. The Fragment import is no longer needed.

Still to check: whether `BasePresenter3` routes task results to a private `onTaskResult(AccountUpgradeTask)`, probably by naming convention, and whether `OnboardingScreen` already declares `onAccountFulfilmentPreloaded`. Tests should cover the enabled, completed and null cases of the NFC check. They should also confirm that the action delivers the preload result on success and stays quiet on error.